Static analysis flags two small code smells in ExecuteWorkFlowAction. A local variable is assigned and then returned immediately, and a flag is held in a boxed Boolean where a primitive would do. The warnings should be cleared with no change in behaviour, because they clutter reports and hide real issues.

The method that builds the client delegate fills in a userEntityObject, stores a new ProcessCustomClientDelegate in a local named delegate, and returns that local on the next line. The variable adds nothing, so I return the new instance directly. The constructor argument and the setup of ip, userName and modules stay as they are. Further down, closeValue is typed Boolean, yet the value comes from a plain boolean expression on close and is only used in the condition "b && closeValue". Boxing it is pointless and means it gets auto-unboxed, so I change it to primitive boolean.

Neither change affects what the code does. The expression can never yield null, so unboxing was never a risk. The tab still closes when close is null or is anything other than "false", ignoring case. A test should confirm that close = "FALSE" keeps the tab open and that a missing close parameter closes it.